The APK download task breaks on larger or unusual downloads and leaves network resources open. Progress is computed with int arithmetic, so once a package passes about 21 MB the percentage overflows and shows garbage. If the server reports no content length, the progress math divides by zero or an unknown value. The size probe connection and the HTTP client are never released, and the response stream is never closed. Downloads should report sane progress for any size, cope with an unknown length, and clean up their connections and streams every time.

Right now the task opens a URLConnection only to read getContentLength into totalBytes, and it never closes that connection. It then builds a DefaultHttpClient inside the try block and takes the response InputStream as a local there. On each buffer it opens a FileInputStream on the partial file and computes available() * 100 / totalBytes in int. When available() passes roughly 21 million bytes, the product overflows int and the percent goes negative or wrong. If getContentLength returns -1 or 0, the percent is either nonsense or a divide by zero. The finally block closes only outputStream, so the input stream and the client's connection manager stay open.

For progress I widen the multiply to long with 100L, then cast the result back to int, because publishProgress takes Integer. When totalBytes is not positive I report 0 and don't attempt an estimate. That keeps the UI steady without making up a length. For the probe connection, I disconnect it when it is an HttpURLConnection, since plain URLConnection has no disconnect. For the download, I move the client and the inputStream declarations out of the try so finally can reach them. There I close inputStream if it is non-null, swallowing IOException the same way outputStream's close does, and then call getConnectionManager().shutdown().

Tests should pin down a few cases. A 30 MB body with a correct length should give progress that rises steadily from 0 up to 100. A response with no length should give 0 and no exception. Progress must never come out negative. A failure partway through should still shut the client down.